The project detail fragment still calls helpers by names the rest of the app is dropping. Its network calls go through SeldetixApi, its fast-click check uses ClickUtil, and it converts dp with ToastUtil.dp2px. Other fragments are moving to the shared NetApi entry point and a single OnClickUtils click guard. Left as is, this screen will stop building once the old helpers go, and the codebase keeps several copies of the same utilities. This fragment should use the common helpers and behave exactly as it does today: same requests, same click throttling, same chart height.

Right now NewProjectDetailFragment reaches the backend through SeldetixApi in three places. loadBankList calls queryBindBankCard with bankListLoader. The detail refresh calls getProjectDetail with a choice between firstLoadLoader and reloadLoader, but firstLoad is set to false just before, so it always uses reloadLoader. reloadChart calls getProjectChart with chartLoader. The buy_submit handler throttles taps with ClickUtil.isFastClick and also requires countDownMillis to be zero or less. The chart container height is set through ToastUtil.dp2px(context, 325f) before the chart fragment is placed into project_detail_web_layout.

The need comes from a sweep across the fragments. Each one names these helpers differently: ClickUtil here, ClickUtils in InvestFragment, FastClickGuard in FeedbackFragment, and SeldetixApi or ApiClient for networking. Those fragments are being moved onto NetApi and cn.seldetix.app.utils.OnClickUtils, so this one has to follow. Otherwise it either blocks removing the old classes or keeps a second copy of the throttle logic, and that copy could drift in timing. I could leave a thin SeldetixApi alias that forwards to NetApi, but that keeps the duplication alive, which is the thing being removed. Changing the call sites directly is smaller and matches the other files.

This is meant to be a pure rename, so I keep every argument exactly as it is: the same loader objects, the same projectId, the same ApiCallback types. I will not touch the surrounding logic in this pass. That includes the "立即投资" text check, the login redirect through PageNavigator.openLogin, and the countdown condition. The one spot that is more than a class rename is dp2px becoming ToastUtil.dpToPx. I need to confirm it takes the same (context, float) arguments and rounds the same way, or the 325f chart height could shift by a pixel. Likewise, NetApi.queryBindBankCard, getProjectDetail and getProjectChart should probably keep the old signatures, but I still need to check each one compiles with List<BankBean>, ProjectBean and String callbacks.

The imports have to change along with the calls. Other callers of the old helpers in files I'm not editing here still need a look. For verification, a compile is the main guard. Beyond that, a check should show that two quick taps on buy_submit act only once. It should also show that the chart container still comes out at 325dp, and that bank list, detail and chart requests still go to the same loaders.